The shared helper classes in the utility package have names that no longer say what they hold. The class for parsing IDs also formats money and checks mobile numbers. The class for order-type mapping also joins label strings and holds the common date format. Screens that never scan anything, such as the overdue-payment warning detail and the order search form, still extend the scanning base activity. This makes the helpers hard to find and reuse, including for the upcoming goods-verification screen. The helpers should sit under clear, general-purpose names, and plain screens should use the plain base activity. Nothing should change for users.

The warning detail screen reads a list of field names from the intent extras under "type" and builds every label except the document name the same way. For each field it joins the field name, a full-width colon and the value through OrderTypeMap.joinValues. The three money fields at indexes 8 to 10 go through IdParser.formatAmount when amountVisible is true and show "***" otherwise. In onClick, IdParser.isMobileNumber decides whether the SMS goes to the sales phone or the sales tel. The class extends BaseScanActivity. As far as I can tell it only displays a record and starts an intent, so the scan base looks like an accident of copying, though I still need to confirm nothing here overrides a scan hook.

The underlying problem is naming, not behaviour. formatAmount, toInt and isMobileNumber are general helpers, and living in a class called IdParser hides them. joinValues and dateFormat are just as general and have nothing to do with order types. I am about to write a new verification screen that needs toInt and these string helpers. I would rather it import sensibly named classes than spread the old names further. So I am moving these helpers into AppUtil and ApiHelper and repointing every caller, this screen included.

I could instead keep IdParser and OrderTypeMap as thin delegating wrappers and migrate callers gradually. With a second name for each helper, the old ones would keep being used in new code, and the point is a single obvious place. The callers are mechanical (import swaps and qualified calls), so a full switch in one go is manageable. The base class change belongs in the same pass because it touches the same screens. Orders_Search gets the same treatment, and MemberDetail already extends BaseActivity and only needs its fully qualified Util calls updated.

The main risk is silent behaviour drift. joinValues must concatenate exactly as before, with no separator of its own, because the callers pass the colon explicitly. formatAmount must accept the same inputs, including the Object overload MemberDetail casts to and null or empty strings from missing extras. isMobileNumber must give the same answer for the same strings, since the SMS routing depends on both its true and false results. The shared dateFormat must keep the same pattern, because Orders_Search parses a saved "startdate" preference with it, and a pattern change would make old stored values throw ParseException. The guard requiring at least 14 field names, the masking with "***" and the field-index mapping all stay as they are.

Beyond the files in front of me, I have to search the whole project for any remaining reference to IdParser, OrderTypeMap or BaseScanActivity among the non-scanning screens. That includes adapters and callbacks that may call toInt or dateFormat. Whether the old classes are deleted or left empty depends on that search. Any screen that really does scan must keep BaseScanActivity, so I should check each one before switching it rather than assume.

A test should pin the rendered strings for a fixed bundle. It should cover the label text for a normal field, the money fields both formatted and masked, and the SMS target choice. For that last case it should check a non-mobile sales phone paired with a mobile sales tel, plus the reverse. For the search form, a round trip of the saved start date through the shared format should produce the same text.